The audio player activity no longer builds. It refers to helper classes for the service connections, the progress ticker, the seek bar listener, the dialog listeners, the track-info callbacks and the posted UI tasks under names that do not match the classes that exist now. The share menu item calls a provider method named only `a`, with unclear meaning, and `ShareActionProvider` is never imported. The repeating position refresh points at a field and a static method that do not exist. The activity needs to compile again and keep its current behaviour for playback progress, sharing, dialogs and track info.

Right now the activity wires up a lot of small helper objects by short generic names: `PlaybackConnection`, `CacheConnection`, `ProgressTask`, `PositionUpdater`, `SeekBarListener`, `ClickResetListener`, `CancelResetListener`, `CancelLoadListener`, `ScrollTask`, `MetadataCallback`, `TrackInfoCallback`, `TrackInfoErrorTask`, `ErrorToastTask`, and a `PlaylistTask` field type. The helper classes in the project are named with the activity's prefix, for example `Audio71429ProgressTask`. So each of these references has to point to the prefixed class. The playlist field type becomes `PlaylistLoader`. None of this changes behaviour. Each constructor still gets the activity, plus the item or scroll view where it did before.

Three mappings need care because the old names don't line up one to one. `positionUpdater` is the Runnable that reposts itself every 1000 ms while playing, so it has to be `Audio71429ProgressTask`. The `ProgressTicker` behind `progressUpdater` wraps a different task, `Audio71429BlinkTask`. The posted error for a failed local track-info lookup becomes `Audio71429TrackInfoTask`, constructed with the activity and the item as before. I'd rather check each helper's body than trust the names, because a swap would compile and still be wrong. Putting the blink task in `positionUpdater` would break the seek bar polling without any error.

The share menu calls `shareActionProvider.a(...)` twice, once with the history file name and once with the intent. A method named `a` tells a reader nothing. I also can't confirm which overload each call resolves to unless the provider type is imported. The sensible fix is to import `com.actionbarsherlock.widget.ShareActionProvider`, matching the other ActionBarSherlock imports, and use its real API: `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. Otherwise the null checks on the share item and the provider stay as they are.

The progress Runnable also needs fixing. When the service is playing, it reposts `this.audio.progressRunnable`, a field the activity doesn't have. The field that holds this Runnable is `positionUpdater`, so the repost should use it and keep rescheduling the same task. Its else branch, taken when there is no seek bar, calls a static `Audio71429.refreshProgress()`. That method probably doesn't exist, and a static call would make no sense for per-instance UI anyway. I'll drop that branch. With no seek bar there is nothing to update, and when the seek bar is set up later, its setup path is where the progress gets initialised.

Edge cases to keep in mind. The repost happens only while `isPlaying()` is true, so pausing or stopping still ends the polling loop. I must not make it unconditional. The seek listener is attached only inside the branch where the service is connected and the seek bar is enabled, and that stays. The track-info path still sets `pendingTrackItem` before starting a task and clears `trackInfoTask` and `pendingTrackItem` on failure before posting the error task. The live-stream path still uses the metadata callback with `RemoteTrackInfoTask`.

Beyond this file, every prefixed helper class has to exist, take the constructor arguments used here, and reach the activity fields it touches. Those fields are `seekBar`, `audioService`, `positionUpdater` and `progressUpdater`, all package-private here. A test should pin down four things. While playing, the seek bar's progress advances and the position Runnable reposts itself. After a pause it stops rescheduling. The share item's provider receives the history file name and the intent from `createShareIntent()`. A failed local track-info lookup posts the error task and leaves no pending item behind.